Our screens call the list adapters' load animation with a bare number (2), and the travel details share callback picks its target by comparing against bare numbers (100, 200, 300, 400). Nobody reading this code can tell which animation is meant or which number is WeChat, Moments, Weibo or QQ without opening the library or the share dialog. If the dialog's codes ever change, the activity silently stops sharing. Every screen and the share handling should use the library's and the dialog's named values, so the code reads clearly. Behaviour must not change.

Each adapter setup in this activity, including the travel tag, all comments, guide tag and schedule tag lists, calls openLoadAnimation(2). The same literal is repeated across many other activities and fragments: the more-spot and more-discount lists, distribution, order evaluate, shopping car, balance detail, both message screens, travel info, agent goods, logistics, the two confirm-order screens, and the home fragment's lists. In shareDialogCallBack, the share int is compared against 100, 200, 300 and 400. Those branches route to WeChat session (shareToWX with 0), WeChat timeline (shareToWX with 1), Weibo and QQ.

The problem is not a wrong result. These are magic numbers tied to values defined elsewhere. The 2 only means something given the BaseQuickAdapter animation constants. The share codes only mean something given whatever ShareDialog passes back. If someone renumbers the dialog's codes, this if/else chain matches nothing, and tapping share does nothing, with no error.

For the animation, I'll use BaseQuickAdapter.SCALEIN. I believe the library defines it as 2, but I'll confirm that against the version we depend on before swapping, so the visible animation stays the same. The other option is to define our own constant in the base activity. That would only add another layer pointing at the same library value, so the library's name is better.

For sharing, I'll compare against ShareDialog.SHARE_WX, SHARE_PYQ, SHARE_WB and SHARE_QQ. The dialog should own these values, because it is the one that emits them. I still need to check whether ShareDialog already declares them. If it doesn't, I'll add them in its companion with exactly 100, 200, 300 and 400, and make the dialog itself pass them instead of literals. Other callers of shareDialogCallBack probably compare against the same literals and should move over in the same sweep.

Several files need an import of com.chad.library.adapter.base.BaseQuickAdapter. This activity needs one, as do the logistics and the two confirm-order activities. Others probably already import it because they implement its listener interfaces, but I'll let the compiler tell me. I'll keep the if/else chain rather than turn it into a when. A when with non-const references would compile either way, but the goal here is naming, not restructuring. The existing behaviour stays as it is. An unmatched share value still does nothing. If the 100×100 Glide bitmap load fails, the WX, PYQ and WB branches still share with a null image. QQ still takes the image URL directly and loads no bitmap.

A test should pin the mapping down. Invoking shareDialogCallBack with each named constant should reach the matching API, with shareToWX getting scene 0 for SHARE_WX and 1 for SHARE_PYQ. It's also worth asserting that the constants equal the values the dialog actually emits, which catches drift between the two. For the adapters, a simple check that SCALEIN equals 2 documents that the animation hasn't changed. A quick manual pass over a few lists confirms the same scale-in effect on load.